The emoji panel's send action and the friend-circle comment action hand their data to the rest of the app as system-wide broadcasts. These messages only concern this app, so they should reach only this app's own receivers and not go out through the system.

Today, when the send action fires, EmojiPanelView builds an Intent with the action "android.hardware.action.SEND", puts the edit text in the "content" extra, and calls getContext().sendBroadcast. That sends it through the system to any matching receiver. FriendCircleAdapter does the same for "android.hardware.action.COMMENT", and ShowPictureBroadcast, which is probably the receiver for these, registers on the context. I could restrict delivery with a package or permission on each Intent, but these are purely in-process events, so LocalBroadcastManager is the simpler fit. It keeps delivery inside the app without adding a manifest permission.

The catch is that sender and receiver must both use the same local manager, or messages silently stop arriving. So ShowPictureBroadcast has to register and unregister through LocalBroadcastManager.getInstance in the same change. Its registerReceiver then returns null instead of a sticky Intent, so its callers still need a look. Any other receiver of these actions also needs to be found and moved over. A test should check that a receiver registered through the helper gets the "content" extra when send is pressed, and that it gets nothing after unregistering.